The video web view client is cluttered with noise that hides what it does. In several places the activity field is copied into a throwaway local only to call resetVideo or reportError through it. The navigation check also calls toString on a value that is already a String before logging the host and testing for youtube.com and youtu.be. I want this code cleaned up so it reads plainly, while every path behaves exactly as it does today: the same calls, the same order and the same results.

In VideoWebViewClient, three places copy this.activity into a local named mainActivity or mainActivity2 and then call through that local. Before evaluating the alternative script, the local is used for resetVideo. On a finished google.com page, it is used for reportError with the activity's context, a "Fail to extract" Throwable and the URL. At the end of handleNavigation, it is used for resetVideo. The other code around these spots already uses activity directly, as in activity.webView.evaluateJavascript. In handleNavigation, s is a String, yet the code calls s.toString() when building the URL for Analytics.trackEvent and for both contains checks.

I plan to call straight through activity at each of those spots and drop the redundant toString calls. Calling toString on a String returns the String itself, so the URL that gets built and the youtube.com and youtu.be checks are unchanged. That includes the MalformedURLException path, which still prints the stack trace and falls through to the checks. For the null case I still need to look at the callers. If s can be null, then s.toString() throws a NullPointerException inside the try block, while new URL(s) throws a MalformedURLException. MalformedURLException is the only exception caught there, so a null s fails differently: s.toString() escapes the try block, while new URL(s) is caught and falls through to the checks. The one thing that could differ is a reassignment of activity between the copy and the call, and nothing sits in between, so the single read is equivalent.

NavigationHandler, MainActivity and CallbackAdapter get the same treatment. A test should confirm three things. First, a google.com finish still reports "Fail to extract" without evaluating a script. Second, youtube.com and youtu.be URLs are still rejected. Third, a valid URL still ends with resetVideo and a return of false.